The small parking widget picks its layout from the wrong dimension. Whether it shows the logo depends on how tall it is, when the deciding factor should be how wide it is. So a small widget stretched wide but kept short, say 250 by 110 dp, leaves the logo out even though there is plenty of horizontal room for it. The widget should decide from its width so that wide, short placements show the logo. A test should prove this at a specific size, not only at the default size.

Today `SmallWidget` reads `LocalSize.current.height` and hands only that value to `SmallWidgetContent`, and the comment says so. The content's choice of whether to draw the logo therefore follows the layout height. A short widget loses the logo no matter how wide the user makes it, and that is backwards for a row-like layout where the logo competes for horizontal space. The fix is to pass `LocalSize.current.width` in that same single slot and update the comment.

I'm not changing `SmallWidgetContent`'s signature or adding a second parameter. The content already takes one size value, so swapping which dimension feeds it is the smallest change. I still need to check that `SmallWidgetContent`'s threshold and the parameter's name make sense for a width rather than a height. A cutoff tuned for heights could be wrong for widths, so that function probably needs a look too. Other callers of `SmallWidget` get the same behaviour change, which I think is intended.

For the test, the existing `place` helper in `WidgetContentJobTest` binds a widget and updates it at whatever size Robolectric defaults to. I'll give it an optional `SizeF`. When a size is given, it calls `updateAppWidgetOptions` with `OPTION_APPWIDGET_SIZES` before the Glance update, so `LocalSize` probably reflects that size, depending on the widget's size mode. Placing a `SmallParkingWidget` at 250 by 110 dp and asserting that some `ImageView` has a drawable created from `R.drawable.icon_navbar_logo` pins the wide-but-short case. Calls without a size keep their current default behaviour, so the existing assertions on texts and taps stay as they are.